The app-package installer in AppManager and the file helper in FileHelper each carry their own private routines for reading from streams: one fills a buffer completely, the other drains a stream into a byte array. These duplicate functionality that is already available elsewhere, so there are more copies of the same logic to maintain. I want both classes to read streams through standard or shared facilities instead. Package entries must still be read completely, and a truncated package must still fail with an IOException.

When AppManager reads an mscp package, it uses a private static readFully. That helper loops over in.read(buf, off, len) until the buffer is full and throws an IOException("unexpected end of stream") if the stream ends early. It reads each entry's path bytes, the two-byte size field, the size content, the four-byte length and the entry body. This is the same contract that DataInputStream.readFully already provides in the JDK. FileHelper has a similar private readAllBytes for the decrypt path, and that job probably belongs to StringUtil.readBytes. I still need to check that StringUtil.readBytes reads until the stream ends rather than returning a single chunk.

In AppManager, I'd wrap mscpStream once in a DataInputStream after it is opened and call readFully on that wrapper. Then I can delete the private helper. I prefer this to moving the helper into a utility class because the JDK method exists and has the same semantics. DataInputStream doesn't buffer, so any direct reads on mscpStream elsewhere in the loop stay consistent with reads through the wrapper. It also holds no resources of its own, so closing mscpStream is still enough. In FileHelper, the ByteArrayOutputStream import is no longer needed once readAllBytes is gone.

There are two edge cases. First, a zero-length field, for example a size of 0: both implementations return immediately, so nothing changes. Second, a truncated package now raises EOFException instead of a plain IOException with a custom message. Handlers that catch IOException still catch it, but anything that matched on the message text would need a look. Tests should install a package whose entries have several sizes, including an empty one, and compare the bytes. They should also check that a truncated package raises an IOException.